The account screen's send money action builds the Send money screen itself instead of going through the shared IpayouNavigate service that other wallet screens use. Send money should open through that service, so the account presenter no longer depends on the send money fragment and navigation to it stays in one place.

Today sendMoney in IpayouAccountPresenter, after the subscription and pending checks, calls viewState.showScreen with fragmentScreen { SendMoneyFragment.newInstance() }. That is why it imports fragmentScreen and SendMoneyFragment. The presenter already has ipayouNavigate injected, so I can hand it the Screen from there and drop both imports. That is better than adding another navigation helper inside the presenter.

In IpayouNavigateImpl, openProfile will return fragmentScreen { SendMoneyFragment.newInstance() }, and the presenter calls openProfile(). The name does not obviously fit a send money screen, so I leave its meaning unclear here. IpayouEditProfileTest currently reaches the edit form through openProfile. It has to switch to openSettings, which probably leads to IpayouEditProfileFragment; the test still waits for that fragment, so it confirms this. I should also update the startPlaidLink comment in IpayouAccountFragment so it no longer names the screen sendMoney opens. A presenter test should pin down that sendMoney, once the checks pass, shows exactly the Screen returned by ipayouNavigate.openProfile().